Launcher tests that start from a signed-in user each repeat the same two steps. They drive the sign-in screen, then wait for the stored login flag. Signing in for a test should be one shared step, so every test does it the same way and the wait is never forgotten.

Right now signedInLaunchOpensHome and staleTokenLogsOutToSignIn each call SignInActivityTest.signIn with an email, a name and an empty third argument. Each then calls ApiStubRule.await until PreferenceController reports isLogin as true. Other test classes probably copy the same pair. Putting the pair together in one place stops a test from signing in and reading state before the session is stored. I am putting it in ApiStubRule as a static signIn(email, name). That rule already owns await, and every test that talks to the stub server uses it. Putting the helper on SignInActivityTest would make unrelated tests depend on that test class for their setup.

ApiStubRule needs imports for SignInActivityTest and PreferenceController. The helper always passes the empty third argument, which is the only value these callers use. After the call, the stale-token test still overwrites the server-side token for the stored userId, so userId must already be set when the helper returns. The existing assertions still check that a signed-in launch serves two requests and that a stale token logs out to sign-in. Those assertions show whether the helper behaves like the old inline steps.